The adapter classes in the adapters package carry numbered names like CastAdapter3. They say nothing about where each one is used, so it is hard to tell which cast adapter drives which screen. The adapter behind the cast row on the movie and TV detail screens should get a name that says what it does. Its behaviour must not change.

The TV show detail activity builds a CastAdapter3 on the activity's empty casts list. It then attaches an anonymous CastAdapter3.CastClickListener whose onCastClicked calls openActorDetail. The movie detail activity sets up the same cast row the same way. Neither site's name tells a reader what the adapter is for, next to CastAdapter2 and CastAdapter4. The class's own doc already describes it as the cast row of the detail screens. That makes a name like DetailCastAdapter natural, and I use it instead of yet another number.

This is a pure rename. The constructor keeps its context-then-list order, the clickListener field stays, and so does the nested CastClickListener interface. So this activity only needs its import, field type, constructor call and anonymous listener type updated. The same edits go into the movie detail activity. The other numbered adapters get descriptive names along the same lines. I should search the project for any remaining references to the old names, including comments and layouts. There is no behaviour to test beyond a clean build and a quick check that tapping a cast member still opens the actor detail screen.